Task previews in badge events currently use the square preview image, but the event screen now needs the large preview instead, drawn inside a border image supplied per event. The brief for each painting task must carry the large preview URL through JSON parsing and writing, so that event task lists can show the larger artwork correctly.

The JSON mapper for PaintingTaskBrief reads a "previewSquare" key into instance.previewSquare. When writing, it emits that field only when it is non-null. Nothing reads or writes a large preview, so a task brief from the server never keeps that URL. The model is switching from the square preview to previewLarge. The mapper has to follow, or the new property always stays null. I am replacing the field rather than adding a second one, because previewSquare is going away from the model. Keeping both in the mapper would leave a reference to a property that no longer exists. The read keeps the getValueAsString(null) form, and the write keeps the null-skipping let, so a missing key behaves just as it does today.

Outside this mapper, the PaintingTaskBrief class needs the renamed property. BadgeEventInfo gains badgeImgBorder for the border. Probably the event parsing and whatever draws the previews need a look too. Any remaining uses of previewSquare must be found and updated. A round-trip test should pin down that "previewLarge" parses into the property and is written back under the same key, and that a null value is left out.